When a promotional push carries an image, the in-app dialog should show that image under the title and body. Today nothing covers this. The push tests also never go through the app's real Firebase messaging service. Instead they hand a hand-built message straight to the push handler. As a result, nobody can be sure that a message as Firebase delivers it reaches the right place: the tray, or the dialog with its image. Separately, the inbox language-switch test can pass before the reload has actually finished, so it is unreliable.

Right now the tray-versus-dialog test builds a `MyRemoteMessage` around a `PushNotification(title, body, null)` plus a data map, and calls `PushHandle().handlePushMessage` directly. The third argument of `PushNotification` is always null, and it is probably the image, so the image path is never exercised. Calling the handler directly also skips `MessagingService.onMessageReceived`, which is the real entry point. Any mapping from Firebase's `RemoteMessage` to our own model is therefore untested. That mapping covers title, body, image and data.

Rather than keep a fake wrapper, I want the test to produce exactly what Firebase hands the service. A `RemoteMessage` can be built from a bundle. I plan a small `receive(title, body, vararg data)` helper. It sets `gcm.n.e` to "1" so the message counts as a notification message, puts the title and body under `gcm.n.title` and `gcm.n.body`, and spreads the data pairs into the same bundle. It then calls `onMessageReceived` on a service created through `Robolectric.buildService`. This lets the test drop its dependency on the `PushNotification` model, and the two tray cases read as single lines. The first case has no data and should go to the tray. The second has an `eventId`; it should also go to the tray, and its content intent should carry `fromEventNotification` and the event id.

For the image, the notification key is `gcm.n.image`. I do not want the test to reach the network. So I write an 8x8 ARGB PNG into a temp file with `Bitmap.compress` and pass the file's URI. The image loader behind the dialog has to accept a `file:` URI, which I need to confirm. The loader is probably asynchronous, so after the dialog appears I look up `R.id.notificationImage` and call `runMainLooper(5000)` with a predicate that waits until the `ImageView` has a drawable. Then I assert that the drawable is not null. A fixed sleep would be either flaky or slow.

The rest of that test should keep working as it does now. With url, component and messageLanguage in the data, the message should still open `PushNotificationDialog`. The title should read "Promo", and the HTML body "<b>Double</b> odds" should come out as "Double odds". Tapping `notificationOpenLink` should still start an `ACTION_VIEW` intent. If the service turns out to map data or notification fields differently from the old direct call, these assertions will show it.

The inbox language test in `MainActivityTest` has a timing hole. It waits only for "3 unread", but that count can already be true from the earlier load, before the af-ZA reload lands. The later assertion that every notification has `messageLanguage` "af-ZA" then races the reload. I plan to fold that language check into a `reloaded` lambda, wait on both conditions in the same `runMainLooper` predicate, and then assert `reloaded()`. The test then checks the end state instead of whichever response happens to arrive first.

The tests should pin down four things. A plain message, and one with an eventId, each land in the tray with the right titles, and the eventId one carries the right intent extras. A message with a link opens the dialog with the stripped body. The image referenced by `gcm.n.image` actually ends up in the dialog's image view. The inbox reflects the new language after the update. The imports for `Bitmap`, `ImageView`, `bundleOf`, `RemoteMessage` and `File` need adding, and the `PushNotification` import goes.